The build emits "no cast needed" warnings in a few Kotlin classes, including the two places in the locations screen that lock and unlock bottom-sheet scrolling. These redundant casts clutter the output and hide real warnings. They should go away without changing behaviour.

In both spots the code first checks `behavior is LocationsBottomSheetBehavior<*>` and then casts `behavior` to that same type before calling `setScrollingLocked`, with true in one place and false in the other. After the `is` check, Kotlin smart-casts `behavior` inside the if block, so the explicit `as` adds nothing and the compiler flags it. The fix is to drop the cast and call `setScrollingLocked` directly. I'm not rewriting this as a safe-cast call like `(behavior as? ...)?.setScrollingLocked(...)`, because the existing type check already reads clearly. The one thing I need to confirm is that `behavior` is stable, meaning a local `val` or a non-open `val` property. If it were a mutable property, the smart cast would not apply and the cast would still be needed.

I'm doing the same cleanup elsewhere. The `DataBindingUtil.setContentView` call already infers `RewardDetailLayoutBinding` from the declared type, and the `onErrorReturn` lambda around `parseResponseFromException` no longer casts to `UserResponse`. If the compiler accepts that without the cast, it means the function's return type follows its argument. Runtime behaviour should be the same. A test only needs to check that the custom behavior gets scrolling locked at the first point and unlocked again before `refreshDataFromCache`, and that a plain behavior is left alone.